The OPT interstitial ad uses SdkConfig's `enableDebug` field to record whether the OPT SDK has already been initialised. The name suggests a debug switch, so anyone who reads or sets it for debugging can break the init-once logic. The initialised state needs its own clearly named field.

Right now `UnionInterstitialAd` checks `SdkConfig.getInstance().enableDebug` before calling `ADSDK.init`. It sets that field to true in `initSuccess` and back to false in `initFailed`. So `enableDebug` really means "the OPT SDK is initialised". Anything elsewhere that reads it as a debug toggle would get the wrong idea, and setting it for debugging would make later loads skip `ADSDK.init` and go straight to `requestAd`. I'll rename the field in `SdkConfig` to `optSdkInitialized`. Keeping `enableDebug` and adding a second field would leave a misleading, unused flag behind, so a rename is cleaner.

Other references to `enableDebug` elsewhere in the project probably need the same rename, and I still need to check that none of them really wants debug behaviour. The logic stays the same: the default is false, success sets it true, and failure resets it so the next load retries init. A test should confirm that init runs only once after success and runs again after a failure.